On the saved-users screen, the edit/delete menu for a profile is opened through a custom popup wrapper. That wrapper reaches into the popup helper's internal fields, shows it with hard-coded offsets, and throws if it finds no anchor. The menu should open the standard AppCompat way, anchored to the pressed view. It should open from the edit button and from a long press anywhere on the row. Choosing "edit" or "delete" should still reach the profile editor or the delete confirmation. This makes the menu dependable and easier to maintain.

Today `showEditMenu` builds a `MenuPopup` from the view and the activity, inflates `menu_profile_edit`, and assigns a `ListenerAdapter` to its `menuItemClickListener` field. It then casts `popupHelper` to `PopupPresenter` and, if that is not already showing, calls `showPopup(0, 0, false, false)`. If `anchorView` is null it throws an `IllegalStateException` instead. All of this relies on the wrapper's internal fields and repeats display logic that androidx's `PopupMenu` already provides.

I'll create a `PopupMenu(activity, view)`. Note that the context comes first here, which is the reverse of the old argument order. I set the listener with `setOnMenuItemClickListener` and call `show()`. To make that compile, `ListenerAdapter` has to implement `PopupMenu.OnMenuItemClickListener` and forward the item to `CallbackAction.onMenuItem`. I'm not adding an `isShowing` guard of my own; it probably isn't needed, but it's worth checking what a repeated tap does. The view is already null-checked before the popup is built.

The callback parameters of the cast constructor and the saved-users constructor also change, to `ActivityLambda` and `ActivityHooks`. Every caller of those constructors needs a look. The menu and click handlers cast `adapter.callback` to `MultiUserActivity`, so the saved-users screen must be the one passing it. The new long-click listeners for user rows and external players go through the same paths as a normal click, so they need wiring in the view holders.

A test should check three things. Both the edit button and a long press open a menu that contains `menuEditProfile` and `menuDeleteProfile`. Choosing edit launches `EditProfileActivity` through `profileResultLauncher`, with the model under `"model"`. Choosing delete calls `showDeleteConfirmation` with the profile's name, and any other item returns false.